Two problems on the user profile screen. First, the birthday picker ignores the birthday the user already has and always opens on today's date. It should open on the stored birthday while still rejecting future dates. Second, after cropping a new avatar, the local copy of the user's logo is updated as soon as the image upload returns, even if the profile update to the server then fails. The local logo should change only once the server has accepted the new avatar.

In the birthday click handler I already parse the stored birthday into the calendar `now` by splitting the date string. But I then hand a fresh `GregorianCalendar` to `TimeUtils.showDateBirthDayDialog`, so the dialog opens on today. The fix is to pass `now` instead. That calendar is not only the initial value, though. Inside `onDateSet` the helper compares it against the picked date and refuses anything later as "不能选择未来的时间段". If I passed `now` without touching that check, every date after the current birthday would be rejected. So the comparison in `TimeUtils` has to use a new `GregorianCalendar` for "today" rather than the passed-in calendar. Other callers of that helper should get a quick look to confirm they relied on the calendar only for today's date.

For the avatar, `onActivityResult` code 2003 uploads the crop through `QiNiuImgUploadUtils`. In `getImgUrl` it loads the image into `imgAvatar`, writes `mLogoUrl` to `PrefUtils.setUserLogo`, and then calls `updateUser(AVATAR_CODE)`. The preference write therefore runs before and regardless of the server call. I will move it into `updateUser`'s response branch where `type == AVATAR_CODE`, next to the `LoginEvent` post, and fix the comment to match. I am leaving the Glide preview alone. On failure the on-screen image can still differ from the saved logo, which I consider acceptable for now.

Tests should cover three things. An existing birthday opens the picker on that date. Picking a date after the stored birthday but not after today is accepted. A failed avatar update leaves the stored logo unchanged.